The handler test never sends a UDP packet whose source and destination ports are the same. A symmetric flow, such as port 123 to 123, should be counted once and not twice. Some tests also leave files in the work directory, so later runs start dirty.

HandlersTest feeds a few packets through handler.doAnalyse: TCP on 80, UDP from 67 to 68, and two more TCP flows. It then checks the per-port tally, where each port seen appears with a count of 1. None of the UDP packets has the same source and destination port. So the suite cannot tell whether a symmetric UDP flow is recorded once or twice. I want udp(123, 123, 100) in that batch, with the expected string gaining "123=1". That pins down single counting. The existing output is ordered by numeric key, probably a TreeMap, so 123 goes after 80 and not first as a string sort would place it.

The other tests should clean up the files they create. The check on "unkown_name.txt" should delete it rather than only test that it exists, so the assertion still proves it was written. FileResourceManagerTest should also delete the "protocolfilter_" file it leaves behind.